The step-based tasks and scenes inherit two Sprite fields, startX and startY, and use them as a current step and a queued step. The names read like screen coordinates, which misleads anyone working on FishingTask, SmeltTask and the scenes. The fields should get names that reflect how they are actually used. Every step and state machine must keep behaving exactly as it does now.

FishingTask, like SmeltTask, LoadFightAnimation, FriendSearchScreen and others, runs a small state machine on two inherited fields. startY holds a pending step: it is non-negative when a step is queued and -1 when none is. The constructor seeds it with 0. In updateTree a non-negative startY is copied into startX, reset to -1, and ticks is zeroed. The switch then dispatches on startX. The highlight builder in FishingTask returns nothing while startY >= 0 or while removing, and only step 1 has a target. Step 0 waits past two ticks and for the map state, then queues step 1 by setting startY = 1. None of this has to do with coordinates, so the names cause the confusion.

I am renaming the fields in the base class to userFlags for the pending value and userData for the current one. Adding aliases or accessors would leave two names for the same storage, so I am not doing that. Every subclass that reads or writes the fields has to follow in the same change. Some of them may still use startX/startY as real positions, and I need to check those before applying the rename. Stale comments that mention startY should also be updated. A test should pin down the handoff: constructing the task and calling updateTree once moves step 0 into userData and leaves userFlags at -1. The highlight builder should stay null while a step is pending.